The "All Status" screen, which shows statuses as a three-column grid, does not build. Its code calls thumbnail-loading methods whose names are unclear. It reaches the grid through synthetic view access. One statement, `rvViewAll.u`, is left unfinished. Please bring the screen to a buildable, readable state. It should open, show the cached or freshly loaded statuses with thumbnails, show the "no data" text when nothing is there, and open the right item when a cell is tapped. The saved-status screen has the same problems and should be fixed the same way.

Right now `ViewAllActivity` looks up the grid twice. It once keeps it as `emptyView` to attach the empty-state `TextView` `tvEmp`. Every later use goes through `rvViewAll`, which only resolves through the `kotlinx.android.synthetic` import of `activity_view_all`. After the item decoration there is a bare `rvViewAll.u`, which is not a valid statement. In the adapter, thumbnails go through `e_2.f(activity).d(path)`, then `.k(0.5f)` and `.j(holder.thumbnail)`. Those names are unclear to anyone reading the file, and the rest of the project probably has nothing behind them.

The fix is to drop the synthetic import and keep a single local `rvViewAll`, found by id and cast to `EmptyRecyclerView`. Both the empty view and the layout setup then go through that one reference, so the duplicate `emptyView` local goes away. The unfinished line is plainly meant to be `setHasFixedSize(true)`, since the grid cells are fixed squares. The loading chain maps cleanly onto Glide: `Glide.with(activity).load(path)`, then `thumbnail(0.5f)`, then `into(holder.thumbnail)`. I could write a small helper instead, but I prefer plain Glide calls because anyone can read them. I'm also marking the adapter's `activity` field `@JvmField`, probably so Java code such as `ViewAllItemClickListener` can read it as a field. That access still needs a look. I'm also importing `StatusLoadTask` for the code that loads statuses when the cache is empty.

Some behavior does not change. A non-empty `StatusStorage.statusFiles` is reused without a reload, and the click listener still captures the position at bind time. `setEmptyView` runs before any adapter is set. The recycler then treats the list as empty: it shows the text and hides the grid until `setAdapter` re-checks the count. `MyCreation` needs the same changes, and its unclear sort comparator becomes a newest-first sort by last-modified time.

A Robolectric test should pin this down. It should lay out status files in the WhatsApp `.Statuses` folder and set up the activity. It should drain the queued AsyncTasks, click the cell at a given position, and check which file the started preview intent carries. It should also check that `tvEmp` is visible and the grid is gone when the folder is empty.